The splash screen activity restarts its splash sequence on every resume. When the user leaves and comes back, whether during or after the splashes, the already-drained queue sends the flow straight to onSplashStop again. That means the post-splash handling can fire more than once. The splash chain should start only on the first resume, and onSplashStop should run exactly once. Separately, the asset stream opened to decode a splash bitmap is never closed and should be.

Right now onResume calls playSplash whenever the activity isn't finishing. playSplash polls the next entry off mSplashList, so on a later resume it either starts another play alongside a chain that is still running, or, if the queue is empty, goes straight to onSplashStop. The existing comment even says onSplashStop can run again on a later resume. The root cause is that "start the queue" is tied to every resume rather than to the queue having been filled. I'll add a private flag, set in onCreate right after the queue is populated and before setContentView, and clear it the first time onResume starts playback. I'm choosing this over checking whether mSplashList is empty, because an empty queue is exactly the state that should still trigger onSplashStop once on the first run. I'm also choosing it over moving playSplash into onCreate, since the resume timing is presumably what the splash views rely on. Subclasses that set notShowSplash or return early probably never set the flag, so I still need to look at whether those paths reach onSplashStop some other way.

While in this file, the AsyncTask that decodes asset bitmaps opens an InputStream and never closes it. Using try-with-resources fixes that, and the IOException catch stays the same. A test should pause and resume the activity mid-chain and after the chain ends, and confirm onSplashStop is invoked once.